The new-user dialogs still report their show and tap events through the old ClickTracker, and NewPeopleADialog hides and shows its tip view with free-function calls that no longer match the shared view helpers. The tracking utility has moved to a different module under a new API. These dialogs need to use it so that analytics keep being recorded and the module builds against the current common code.

Right now NewPeopleADialog imports callshow.common.util.ClickTracker. It calls ClickTracker.trackClick in two places: when the shade view is tapped, before it invokes setCallShowBlock and dismisses, and in show() after super.show(). It also calls hide(binding.tipView) in initView and show(binding.tipView) when the animation ends. The tracker now lives in unnamed.EventTracker and exposes trackEvent, so I point the import there and swap each call while passing the same StringDecoder.decode argument. The hide and show imports from com.quavafen.base.ext are probably extension functions, so I call binding.tipView.hide() and binding.tipView.show(). Inside the animator listener, a bare show(...) could also resolve against the dialog's own show() override, and the receiver form makes the intent clear.

NewPeopleBDialog's show() needs the same tracker swap. SupportAuthorDialog is updated in the same pass: it moves to RewardVideoAdTipView and to SettingsStore getter calls. Other callers of ClickTracker still need a look. A test should check that each dialog's show() and shade tap still fire one event each, and that the tip view appears only after the animation ends.